The action card views no longer line up with the reworked colour model for cards. The theme background on a colour entry is now reached through an accessor call instead of a plain property, and its gradient colours and direction are exposed as properties. The secondary, primary and banner cards still use the old access style, so they cannot style themselves. They need updating so that gradient backgrounds, solid background colours, title and message text colours, and the action button's gradient or tint all render exactly as before.

In SecondaryActionCard, each colour entry (backgroundColor, messageColor, titleColor, primaryActionColor) is read through its themeBackground property. When isGradient() is true, the card builds a drawable with GradientFactory.createGradient using 8dp corners, taking the colours from getColors() and the orientation from getDirection() passed through BaseActionCard.parseOrientation. Otherwise it resolves a single colour with getColor and either sets it on the card or tints the wrapped button background. The code already in PrimaryActionCard treats colours and direction as properties. The model now exposes the theme background through a getter, so every one of these reads has to change.

I am keeping the change mechanical. Each themeBackground read becomes a getThemeBackground() call. In this file, getColors() and getDirection() become the colors and direction properties, which matches how PrimaryActionCard reads them. isGradient() stays a method call here. Everything else stays the same: the control flow, the 8dp corner radius, and the choice between replacing the button's background and tinting its existing one. I could have added a local helper or reshaped the null handling, but that would change behaviour while the model is moving, so I am not doing it.

The null handling stays as it is today. The text-colour paths use a safe call on the theme background, and the gradient checks dereference it directly. PrimaryActionCard's own comment says an entry with no theme background throws. I am not altering that here. The same rename has to reach PrimaryActionCard and BannerActionCard. In BannerActionCard, a null background still leaves the card view's existing background untouched. The widget's move from DensityUtils.toPx to DimensionUtils.dpToPx travels in the same change set. Other callers of the colour model probably need the same treatment and still need a look.

A test should check four cases. A gradient background entry produces a gradient drawable with 8dp corners and the parsed orientation. A solid entry sets the resolved background colour. Title and message colours reach their text views. A solid primaryActionColor tints the button's existing background, while a gradient one replaces it.